Several registration and session parameters carry misleading generic names. An int called "flags" actually holds either a request type (1 device, 2 app) or a 0/1 registration result, and a session argument is a date key, not a summary. Readers misread what these values mean. They should be named for what they hold, with no change in behavior.

Right now the same name, flags, covers two different meanings. In RegistrationHandler and RegistrationCallback.onRegistrationResponse it is a request selector. DeviceAppRegistration compares it with 1 for device and 2 for app. Then onAppRegistered in RegistrationStatusListener and TaltenixDeviceProcessor receives flags, but the value is really the outcome. DeviceAppRegistration passes 1 when errorCode is 0, and the processor stores it via updateAppRegistered and turns on debug mode when it is greater than 0. onDeviceRegistered already calls its equivalent value "registered". So I'm renaming the request selector to requestType and the outcome to registered, which matches that existing convention.

A single shared name would hide the distinction, so the two meanings get separate names. In SessionTracker.storeSession the argument becomes dateKey. That is probably what saveSessionSummary receives, but the database method still needs a look. I'm also updating the RegistrationHandler doc comment. These are pure renames. Implementers of the interfaces elsewhere still need checking, although parameter names don't break overrides. Existing tests should pass unchanged.